The crop flow in the screenshot action names its destination path `destiny`. That is a misleading word for where the cropped image gets written. It should read clearly as the destination file, matching the `screenshot_dst_file` extra it feeds. Behaviour must not change.

In the screenshot action, the crop setup builds a path: the screenshot folder plus a date-based name from `FileUtils.formatDateName` with the `Screenshot_crop_` pattern. It stores that path in a final local called `destiny`, then hands it to `EditScreenshotAcitivity` as the `screenshot_dst_file` extra. "Destiny" reads like a mistranslation. Anyone following the intent extras has to work out that it means the output file. The local is scoped to this method, so renaming it to `destination` is safe. The extra's key, the folder and source extras, and the launch flags all stay as they are.

This is part of a wider tidy-up. Elsewhere the `(ActionResult) null` casts on `setResult` calls are being dropped. That probably means the overload ambiguity that needed them is resolved in another file, which still needs a check so those calls compile to the intended overload. There is no new behaviour to test. A compile plus a quick crop run confirming the cropped file lands under the same name is enough.